DispatchAdapter is hard to read and review. Several locals have misleading names: a Serializer held in fetchSettingsData, a parser held in parsedSettingsJson, a SettingsManager held in settingsText, a ServiceClient held in a capitalised RemoteConfig, and a velocity held in positionValue. Others are cryptic, such as c, blder, ns and e3. Bare numbers stand in for log levels, SDK versions, a layout direction, an input-content flag and a content source. Two methods also fetch a WeakHashMap they never use. I want the class cleaned up so its intent reads at a glance, with behaviour left exactly as it is.

The settings branch of the dispatch method reads a spiCall field into a local named fetchSettingsData. It reads the parser into parsedSettingsJson and the request's owner into settingsText. Each name suggests a different type than the object actually held, so anyone following the flow has to keep re-checking the casts. The spring step stores springAnimation.velocity in positionValue and then compares it against velocityThreshold, which reads like a bug even though it is not. In onCommitContent, the builder is called blder. In queryAll, the cursor is c, and in bundleToJson the loop variable is ns. I'll rename each local after the field or role it holds: spiCall, settingsParser, settingsManager, client, velocity, poster, builder, cursor, key, expiresAt and e.

The magic numbers are the second problem. The calls isLoggable(3), isLoggable(6) and Log.isLoggable(..., 2) mean DEBUG, ERROR and VERBOSE. SDK_INT >= 25, 31 and 24 are N_MR1, S and N. The literal getLayoutDirection(v) == 1 is View.LAYOUT_DIRECTION_RTL. The flag test flags & 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the source value 2 is ContentInfo.SOURCE_INPUT_METHOD. These framework constants have those exact values, so swapping them in changes nothing at runtime. It does tie the code to the documented meaning.

I'll need to import InputConnection. ContentInfo is already imported, but it is an API 31 class, so I should check how its static constant is handled on older devices. SOURCE_INPUT_METHOD is a compile-time int constant, so javac inlines it, and no class reference to ContentInfo is made at runtime on the legacy branch. That makes it fine inside the pre-S else branch too.

The AppHelper logger's isLoggable takes the same level ints, so Log.DEBUG and Log.ERROR fit there as well. The existing comments, such as "Bit 1 of flags" and "API 25", stay true once the names replace the numbers.

The unused `WeakHashMap weakHashMap = ViewSupport.viewRegistry;` locals in onApplyWindowInsets and the padding listener can go. Once they are gone, the java.util.WeakHashMap import has no users, so I'll drop it. Reading a static field has no side effect unless it triggers class initialisation of ViewSupport. ViewSupport is used elsewhere in the class anyway, for example ViewSupport.receiveContent, but I should still confirm nothing relies on that first touch. That is probably not the case.

I'll also collapse the `boolean success = ...; return success;` pair into a direct return. I'm deliberately not restructuring the casts on this.delegate or the odd isLoggable calls whose results are discarded. Those are separate questions, and leaving them alone keeps this change purely cosmetic.

For tests, the behaviour should be byte-for-byte identical. onCommitContent should still request permission only when the grant flag is set on N_MR1 and above, and it should return true only when nothing is left over. The settings fetch should still write expires_at into the cached JSON, and a failed request or cache write should still be logged without rethrowing. The RTL padding should still swap start and end. queryAll should still return an empty map for a null or empty cursor, and it should always close the cursor. Running the existing suite is enough, since no logic moves.